Screen-size lookups are currently done through the `ScreenUtil2` helper. The wanted state is one consistently named screen utility, `ScreenUtils`, shared by the advice item view and the other callers. Measurements such as the advice image height (0.388 of the usable width) must stay exactly as they are now.

Today `AdviceItemViews` works out the usable item width as `ScreenUtil2.getScreenWidth()` minus the item view's left and right padding. It then sets the image height to that width times 0.388, truncated to an int. Other classes also call `ScreenUtil2`, some with a context argument and some without. New code such as the banner layout helper and the status bar fitter calls `ScreenUtils` instead. Using both names splits the screen helpers across two classes. I want every caller on the single `ScreenUtils`.

The fix is to swap the import and the call here. The no-argument `getScreenWidth()` form stays, so the arithmetic and the 0.388 ratio do not change. I am assuming `ScreenUtils` offers the same no-argument overload and returns the same value; I need to confirm that before I remove `ScreenUtil2`. The other files that import `ScreenUtil2` need the same swap. A test should pin down the image height for a known width and padding, for example a 1080 px screen with 30 px padding per side giving 395.